The image-picker call in the store qualification renewal screen goes through helper types with opaque short names such as j_2, e_2 and b0_2. Its single-letter methods make it unclear what the chain does, and whether it opens the gallery or the camera. I want this call, and the matching ones elsewhere, to use the picture-selector library's public, readable API. Behaviour must stay the same: pick one image from the gallery, with the same compression, image and sandbox engines.

Today, once permission is granted, RenewQualificationActivity builds its picker chain as j_2.b(activity).e(e_2.c()).e(1).g(...).d(...).c(...).a(new b0_2<LocalMedia>{...}). It overrides b for the result, which goes to onPicturesSelected, and a for cancel, which does nothing. Nobody can tell what each call does. The two e calls even mean different things. From the arguments I read it like this: b creates the selector for the activity and e(e_2.c()) opens the gallery for images. e(1) caps the selection at one. g sets the compress engine, d the image engine and c the sandbox file engine. a starts the pick with a result listener. So I map each call to PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), setCompressEngine, setImageEngine, setSandboxFileEngine and forResult. The listener becomes OnResultCallbackListener with onResult and onCancel.

I could pull this into one shared helper. But the call sites differ. Some pass a Fragment (j_2.a) or use the camera (d(e_2.c()) is openCamera), some use different engine factories, and the Kotlin one takes a variable count. So I do a faithful per-site rename and refactor nothing. The imports for the three old types go away, and every other call site has to move over at the same time. A test should check three things: choosing one image calls onPicturesSelected with that list, the cap stays at one, and cancel does nothing.